FaqQuestionActivity places its question fragment using a bare integer container ID, 2131362377, instead of a named resource. The number is opaque, tells a reader nothing, and silently breaks if resource IDs are renumbered. The container should be referenced through the generated R class, like a normal resource.

Right now FaqQuestionActivity builds a Bundle carrying "faq_position", sets it as the fragment's arguments, and calls localFragmentTransaction.replace with the literal 2131362377 before committing. The same number appears as the container in the other fragment-hosting activities I'm updating, so it is the shared fragment container, which I'm naming R.id.fragment_container. A hardcoded ID only keeps working while the build assigns that exact value, and it hides intent. Wrapping it in a local constant would still leave the raw number, so I'm using the generated R reference and importing com.ixrara.clubcardmobile.R.

Behaviour should not change: same container, same fragment, null tag, same arguments. The nearby oddity where the arguments go on localFaqQuestionFragment but faqQuestionFragment is the one passed to replace is outside this task and still needs a look. The layouts for these activities probably need to declare fragment_container. A test should confirm that the question fragment lands in that container with its faq_position argument.